In the eco gallery screen, tapping either search button can crash the app. This happens when no field has focus yet, for example in touch mode before the user has tapped a text box. Pressing these buttons should always hide the soft keyboard if it is up and then carry on with the search, whatever the focus state.

Both onClick handlers in EcoGalleryFragment fetch the InputMethodManager and call hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing holds focus, which is common in touch mode. The call then throws a NullPointerException before any of the search work runs. Other screens hit the same problem. Some already guard it with a null check on getCurrentFocus(), so the button silently skips the hide. Wrapping these two in the same guard would stop the crash, but it keeps two calls and an extra branch. The simpler fix is to pass getWindow().getDecorView().getWindowToken(). The decor view belongs to the activity's window and is attached while the user can tap the button, so its token should be non-null. hideSoftInputFromWindow just does nothing if no keyboard is up for that window.

I'm making the same swap in CombinationQueryFragment, CommodityQueryFragment2 and CombinationInfoActivity, which had the unguarded call. In PickMaterialQueryFragment and InventoryQueryFragment I'm replacing the null-guarded version, so the whole app handles this one way. A test should open the gallery, press each button without focusing any field, and check there is no crash and the search still runs. It should also focus a field, press the button, and check the keyboard goes away.